When the login server answers with something that isn't a member record, such as a maintenance HTML page, tapping sign in breaks instead of telling the user anything. The login screen should show that reply as an alert and leave nobody logged in.

Today LoginActivity's onSuccess hands responseInfo.result straight to Gson and calls mMenberEntity.getDatas().getError(). A body like "<p>维护中</p>" either makes fromJson throw JsonSyntaxException or yields an entity whose datas is null. Either way the next call fails, the loading dialog probably stays up, and the user sees nothing useful. I'll catch JsonSyntaxException and treat a null entity or null datas the same. In that case I stop the loading dialog and show the raw reply in a simple alert. That is nearly the only hint the user gets about what the server said. The registration screen has the same pattern, so I'll guard it too, but there a generic register_error1_tip message fits better than echoing the body.

The test should route "login/" to the HTML reply, tap sign in, and check that the alert text equals that body exactly. After dismissing, CheckLogin must still be false. The route has to be restored with LoginRoutes.register in a finally block, so the later successful-login steps still run against the real handler.